The note DAO's method for listing a book's notes is spelled `findist`, a typo that makes it hard to find and reads like a mistake wherever it's called. It should be named `findList` so callers and tests read clearly. The behaviour must stay the same.

BookNoteDao exposes `findist(bookId)`, which selects every row for a book ordered by id descending and returns a list of maps. It is called from several places: ScanView, PDFViewShowActivity, FileInfoActivity, YcanPDFReaderView, and several tests, this BookNoteEditTest among them. The name is simply misspelled. I am renaming it outright rather than adding a correctly named method and keeping the old one as a deprecated alias. Every caller is in this project, so an alias would only keep the typo alive.

The rename has to reach every call site in one go, or the build breaks. That includes callers I haven't opened yet, so I'll search the project for `findist`. I'm not changing anything in the method body. Callers that check for a null result, such as `assertNull` on a book with no notes, keep working as before. This test's two lookups for book "31" just switch to the new name. The existing assertions on the row id and on the saved note XML already pin down that the behaviour is unchanged, so no new test is needed.